The MIDlet entry class is hard to read. Its lifecycle flag is called `started` even though it is true only before the first `startApp` call. Its parameters and caught exception carry generic names. Rename them so the intent is obvious, with no change in behaviour.

Right now the constructor sets `started` to true, and `startApp` checks it, clears it, and then builds the `MenuCanvas` and puts it on the `Display`. So the flag really means "this is the first start, do one-time setup". The name `started` reads the opposite way: you would expect it to be false before the app starts. Calling it `firstStart` matches what the check does, which keeps a later resume from rebuilding the menu. `destroyApp` takes a parameter called `paramBoolean`. In MIDP its meaning is "unconditional", so I name it that. The swallowed exception gets the ordinary name `e`.

This is a pure rename. The field's initial value, the constructor assignment, the empty catch and the empty `pauseApp` and `destroyApp` bodies all stay the same. The same kind of cleanup is going on in `MenuCanvas` and other classes. No test should see a difference. The only thing worth checking is that the menu still appears once on launch and is not recreated after a pause and resume.